The data-binding mapper uses bare numbers for its layout ids and for the "_all" binding key. It keys its layout lookup to those same values and checks against them. Nothing ties the numbers to what they mean, so a reader has to guess, and a renumbering could quietly bind the wrong layout. The mapper should use the named values in every place, with no change in behaviour.

Right now DataBinderMapperImpl puts 0 for "_all" in sKeys. It maps R.layout.activity_data_entry to 1 and R.layout.activity_get_mbactivity to 2 in INTERNAL_LAYOUT_ID_LOOKUP. Later the binding lookup compares localizedLayoutId against those same literals. The meaning of each number lives only in my head, and the lookup and the comparisons could drift apart. I'll swap in BR._all and the LAYOUT_ACTIVITYDATAENTRY and LAYOUT_ACTIVITYGETMBACTIVITY constants. Both the lookup and the branch will then read from one source. This is the same kind of tidy-up as the other screens, where bare values become named ones such as RecyclerView.VERTICAL and the AppConstant collection names.

Before I rely on the names, I need to check that the layout constants hold 1 and 2 and that BR._all is 0. If any of them differ, the tag checks against "layout/activity_get_mbactivity_0" and the data-entry tag would route differently. The check that any tag other than the exact "_0" string throws an IllegalArgumentException stays as it is. A test should inflate both layouts and confirm that each returns its own binding class. It should also confirm that a wrong tag still throws.